The theme/genre list adapter can only be read by someone who knows what a set of unclear short names stand for: its base class, its overridden methods, null checks, string trimming, the lazy corner radius, and the whole Glide request chain for cover images. Reviewing or changing how rows bind is guesswork. I want the adapter written against the real list-binder, Glide, Kotlin runtime and size-utility APIs, so each call says what it does. Behaviour must not change: same layouts, same trimmed titles, same rounded, center-cropped covers with their placeholder.

Today the adapter extends c8.d_2 and overrides two methods named b and a. From how they are used, b inflates either the theme or the genre layout and builds a CollectionViewHolder, and a binds a CollectionBean into that holder. Null checks go through q_2.o and q_2.n. The title is trimmed with n_2.b0. The cover request options are an i_2 built with C(new h_2(), new x(radius)). The load itself runs through q_2.a0(context).x(url).a(options).j(placeholder).R(requestBuilder).K(coverView). The holder keeps its corner radius in a c7.i_2 made by c7.d_2.a from a singleton that extends m7.i_2, implements l7.a_2, and returns k1.l_2.a(12.0f) from e(). None of these names says what it does, which is the whole problem.

I can infer each meaning from how it is used and from the literal check messages already in the file. Those messages read "RequestOptions().transfo…edCorners(mCornerRadius))" and "with(itemView.context)…apply(requestOptions)". So the base class is MultiType's ItemViewBinder, and b and a are onCreateViewHolder and onBindViewHolder. The checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and b0 is StringsKt.trim over a CharSequence. The options are RequestOptions.transform with CenterCrop and RoundedCorners. In the load chain, x, a, j, R and K are load, apply, error, thumbnail and into, with Glide.with as the entry point. The holder's lazy radius is kotlin.Lazy built by LazyKt.lazy from a Lambda that implements Function0 and whose invoke returns SizeUtils.dp2px(12.0f).

I am renaming against these real APIs instead of adding local wrappers with readable names. Wrappers would add one more layer to learn and still hide which library calls run. Calling Glide, ItemViewBinder and the Kotlin runtime directly means the adapter reads the same way as any other code that uses those libraries. The same renaming is being applied to the author, author-poem and author-header binders, so all the list binders stay consistent.

The risk is getting a mapping wrong and changing behaviour without noticing. The placeholder has to stay on error(), and the placeholder request built with the same options has to stay on thumbnail(). Swapping those would change what shows while the cover loads and when it fails. The two overrides also have to match ItemViewBinder's signatures exactly. The @Override annotations will fail the build if they do not, which is the check I want. getCornerRadius unwraps the lazy value as a Number and calls intValue, so invoke must keep returning the boxed int from dp2px. Returning anything that is not a Number would fail at the cast. The CoverCornerRadius singleton and the ClickDispatcher wiring stay as they are. So do the destroyed-or-finishing Activity guard, the isTheme layout choice, and the null-name-to-empty fallback.

With the class names gone, nothing should still import f2, t7, w1, c7, m7, l7, k1 or app.thread.q_2. I will also check the project build to confirm that the MultiType, Glide and utilcode artifacts are available under those package names to every module that uses these binders. Callers that build the adapter, and the places that register it with a MultiType adapter, probably need nothing more than the new base type. I still want to look at them.

A test should pin down that binding a CollectionBean whose name has surrounding whitespace sets the trimmed text, and that a null name gives an empty title. It should check that isTheme true inflates the theme layout and false inflates the genre layout. It should check that the corner radius equals dp2px(12). An instrumented check that the Glide request carries the placeholder as its error drawable and a thumbnail would catch a swapped mapping.